The scroll message code that PublishHomeworkItemFragment sends to PublishHomeworkActivity is a bare literal 3 that has to match the activity's private constant by hand. That coupling breaks silently if either side changes. Both sides should refer to one shared, named handler code.

Today the activity defines MSG_PARENT_LIST_SCROLL as a private constant equal to 3, and its comment warns that the value must stay 3. The reason is that the fragment's onScrolled listener builds a Message with what = 3 and sends it through mParentActivity.getHandler() whenever a single callback moves more than 50 px. Nothing ties the two numbers together except the comments on each side. PublishMessageActivity has the same habit with bare 0, 1 and 2. I'm moving all of these codes into the shared Config class.

I'm keeping the private MSG_PARENT_LIST_SCROLL name in the activity and assigning it Config.ListScrolled, so its handler cases and other uses don't need to change. The fragment then sends Config.ListScrolled directly. One thing still needs a check: the activity's progress and dialog codes are 0, 1 and 2, so the new Config value must not reuse one of those on this same handler. A test should post a large scroll from the fragment and confirm the activity's scroll branch handles it.